Several network callbacks in MyModel use local variable names that don't match what they hold. The patient-show handler calls its PatientShowBean `logeBean`. The past-case history handler calls its AddPastHistoryActivityBean `massageBean`. The bind-bank handler and two other handlers call a MassageBean `goodsBean`. The comments have to explain the mismatch ("even though the variable is named…"), which shows the names mislead readers. The names should describe the type each variable holds, and the comments shouldn't need to explain them. Behaviour must not change.

Each of these handlers follows the same pattern. It reads the response body as a string, parses it with a fresh Gson into a bean class, and passes the result to `callBreak.sressco`. The parsing and the callback are correct. Only the local variable names are wrong. `logeBean` holds a PatientShowBean. `massageBean` in PPastCaseHis holds an AddPastHistoryActivityBean. `goodsBean` holds a MassageBean in PBindBank and in two later handlers with the same shape. These names were probably copied from neighbouring methods and never updated. The comments above PPastCaseHis and PBindBank exist only to warn about the mismatch, which is a maintenance cost I want to remove.

I'm renaming each variable after its type: `patientShowBean`, `pastHistoryBean`, and `massageBean` for the three MassageBean cases. `massageBean` is wrong in PPastCaseHis but correct wherever the type really is MassageBean. That keeps the naming consistent across the file. Anyone searching for `massageBean` then finds only MassageBean values. I'm not introducing a shared parse-and-dispatch helper, even though the repeated pattern invites one. That would change the structure of many methods and go well beyond making the names honest. I also considered leaving the names alone and relying on the comments. That doesn't fix anything, because the comments would still be explaining a mistake.

The comments need care. The comment in the patient-show handler refers to the variable by name when it describes the null case, so its wording has to follow the rename or it will point at a variable that no longer exists. The comments on PPastCaseHis and PBindBank should still say which bean the callback receives. That is useful to a caller of `MyCallBreak`, which gets an untyped result. The "even though the variable is named…" and "stored in a variable named…" clauses are no longer true and should go.

Each rename is a local inside an anonymous Subscriber's `onNext`. There is no chance of collision with fields or with variables in other methods. I need to rename every use inside each try block, including the null check on `getData()` in the patient-show handler. If I miss one, the file won't compile. I should also check the whole file for other handlers with the same copy-paste naming. The rest of the file probably has more, but I'm limiting this change to the ones I've listed so it stays easy to review. The objects passed to `sressco`, the endpoints, the log messages and the exception handling all stay exactly as they are.

Since this is only a rename, the most important check is that the file compiles and each handler still passes the same parsed object to its callback. If there are tests around MyModel, the useful one stubs `api.Post` to return a known JSON body for each affected endpoint. It then asserts that `sressco` receives an instance of the expected bean class with the parsed fields filled in. That pins down the type each callback delivers, which is exactly what the new names describe. It would also catch any future mix-up between these handlers.